On the Jaamakkol notes screen, when a saved note is loaded, tapping its edit or delete button does nothing. Edit should open the note's dialog with its details so it can be changed. Delete should first ask the user to confirm, naming the note's title, and then remove the note from the database. After that the screen should reset the same way it does when a note is deleted from the notes list. Without this, a loaded note cannot be changed or removed from where it is displayed.

In the click handler, the "deleteData" and "editData" branches each run a guard that shows a message and returns, probably when no note is loaded. After that guard neither branch does anything, so the buttons are dead for a loaded note. For edit, I reuse `showCustomDialog("addData")`. That dialog probably fills its fields from `m_jaamkkolData` and shows an "Edit : <title>" heading when a note is loaded, which still needs a look, because the alternative is a separate edit dialog. For delete, I build an `AlertDialog` that asks in Tamil whether to delete the quoted title, with "ஆம்" and "இல்லை" buttons. The positive button calls the existing `deleteJaamakolData` with the loaded note's id, so the success toast and the reset to the current date are reused rather than duplicated.

`deleteJaamakolData` was written for deletes started from the list popup. It calls `setDataForPopupLayout(pDialogLayoutView, "viewData")` unconditionally to refresh that list. From the main screen there is no popup, so I pass null and guard that refresh behind a null check. A test should load a note and check that the edit dialog's title reads "Edit : <title>". It should then press delete, click the positive button of the latest alert dialog, and confirm that the database count drops by one and that `notesInfoLayout` becomes GONE.